Every place that opens the "MyPrefsFile" shared preferences, in the activity and in several tests, passes a bare 0 as the mode. That hides the intent and reads like a magic number. Use the named private mode so the access mode is explicit and consistent everywhere.

Right now AppMainActivity builds its PreferencesManager from getSharedPreferences("MyPrefsFile", 0), and the tests copy the same literal. Those are HomeTabTest, LoginTest, PublicCallsTest and the TestSupport helper. The 0 means private mode, but a reader has to know that. I want the named constant used everywhere, so the activity and the tests plainly open the same file in the same mode. Since Context.MODE_PRIVATE is 0, behaviour does not change.

Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The tests have to qualify it as Context.MODE_PRIVATE. HomeTabTest, LoginTest and TestSupport need an android.content.Context import for that. PublicCallsTest already refers to a context, so it probably has the import already, but that is worth checking. I am not writing a new test for this. The existing tests that read authorization and settings through PreferencesManager should keep passing unchanged, and that shows the value is the same.